The liked-videos grid fragment, DzHomement, is hard to read and maintain. Its adapter, refresh-layout and Glide calls use single-letter method names whose meaning is unclear. Some imports point at packages like refresh, refreshlistener and imageload instead of the libraries the project actually uses. It also misbehaves when a page request fails: the pull-to-refresh spinner or load-more footer keeps spinning. The fragment should call the libraries by their real names, like the sibling fragments being cleaned up alongside it. A failed request should always stop whichever refresh or load-more indicator is running.

Today the fragment fills a three-column grid of liked videos page by page and can slip one banner ad into the adapter as a footer. Nearly every library call has a one-letter name. On the adapter, U sets the empty layout, f adds a footer and R removes one. On the refresh layout, A, F, z, B, o, s, j and n handle auto load-more, the listener, resetting and finishing. The Glide chains use G0, l, W0, D1 and DiskCacheStrategy.a. From the surrounding code I can tell what each one does. The footer comments even describe the view being "passed to R" and "passed to f", which says nothing to a reader. The same cleanup is going through HistoryHomement, CollectHomement and JCPHBCommonFragment, so I want this file to use the same vocabulary.

I map each call to the named API. On BaseQuickAdapter that is setEmptyView, addFooterView and removeFooterView. For the smart refresh layout it is setEnableAutoLoadMore and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Reset and finish become resetNoMoreData, setEnableLoadMore, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. For Glide I use placeholder, error, a transform of CenterCrop followed by RoundedCorners, and transition with DrawableTransitionOptions.withCrossFade(300). I read DiskCacheStrategy.a as ALL. The imports change to match, and that replaces the GlideOptions helper and the refresh and refreshlistener packages. I keep the order of every call the same, so renaming changes nothing except where I intend it to. The transform order matters in particular, because cropping before rounding is what gives rounded corners on a filled cell.

The behavior bug is in the two failure paths. Both the non-success branch of the response handler and the error handler only show ErrorState when firstLoad is set. Neither one tells the refresh layout that the request ended, so a failed pull-to-refresh or load-more leaves its indicator spinning. I could track which operation started the request and finish only that one. The fragment already keeps page, though, and finishing an operation that is not running is probably a no-op in this layout. So I call both finishRefresh and finishLoadMore in each failure path. That is simpler and covers a refresh that fails on a later page as well.

The footer logic has edge cases I need to keep intact. A refresh, or any request for page one, removes footView first. The success handler adds it back only when a page comes back shorter than pageSize. On the first page it also requires dataList to be non-empty, so an empty result shows the empty view and no end padding. The banner ad shares the adapter's footer list. Closing or disliking it removes adView, and in the dislike and custom-ad close paths it also sets adView to null, so a later refreshPage can call loadBannerAd and insert a fresh banner. I rename those calls without touching their order or the nulling. I also leave the banner's removal from its parent view alone.

Other fragments change alongside this one, and their mappings need to agree with mine. Wherever the project still exposes the old refresh or image packages, it still needs a look so that nothing else depends on them. The layout XML probably has to declare the matching refresh layout class for binding.refreshLayout to have these methods. That is worth confirming in the binding.

A test should drive a failed first-page request during pull-to-refresh and check that the refresh finishes and ErrorState appears. A failed later page should stop the load-more indicator without ErrorState. A short last page should end with no-more-data and exactly one end-padding footer. An empty first page should show the empty view and no footer. After dismissing the banner, a refresh should be able to insert a new one.